On the data center screen's house follow-up tab for a shop owner, the "筛选" filter button and the date filter sit on top of the agent statistics table. They cover rows such as an agent's name and follow-up count, and taps meant for the filter can land on the table instead. The filter controls should lay out clear of the table, and tapping "筛选" should still open its filter popup. This matters because owners use both the filter and the per-agent statistics on this tab.

This is a test-only change. No other code file changes with it, so the layout fix for the overlap is presumably already in place or comes separately. My job is to pin the expected behaviour in DataCenterJobsTest. The existing tests in this class serve canned responses, log in, start DataCenterActivity through a caller, and touch views. I follow the same pattern. I serve agent/dataCenterGetHouseFollowData with a stat list, one agent "赵六" and the shared CHART payload. Then I open the houseFollowUpForOwner tab with startDefaultTab and wait until "赵六" appears.

To decide whether something overlaps, I compare on-screen rectangles. I take the global visible rect of vhTableAgentStatistics and of each filter control, and assert that Rect.intersects is false for each pair. I use global visible rects because the controls and the table probably live in different parent containers, so their local bounds can't be compared. I scope the search to the page by walking up from the table to the ancestor with id nestedScrollView. This keeps a "筛选" text from some other tab or fragment from being picked up. tvFilterDate is found by id, and the filter button by its text through find(page, "筛选", true).

Checking only for no overlap could pass if the filter were simply hidden or moved off screen. So I also touch the "筛选" control and assert that Robolectric's latest popup window is showing. That confirms the filter is still reachable and still works. I need new static imports for assertFalse and shadowOf, plus imports for Rect and View.